The deserializers for our DTOs wrap each element read in explicit casts such as (Boolean) or (String), even though the decode call already returns the element type. The casts add noise across many serializers; they should go while decoding stays exactly the same.

In SpoilDtoSerializer the loop reads index 0 as a nullable Boolean through BooleanSerializer.INSTANCE and index 1 as a nullable String through StringSerializer.INSTANCE. It passes the current value back in and sets bit 0 or bit 1 in i. Each result gets a cast to the field type. The decode call takes a typed serializer, so the return type probably already matches the field and the cast adds nothing. I only drop the casts. The descriptor index, the serializer, the previous-value argument, the mask bits, the -1 exit and the unknown-field branch all stay as they are.

The same cast pattern sits in NetworkSerialSerializer, HdSerializer, HdDtoSerializer, ButtonSerializer and NetworkChannelSerializer, and in probably more files. Some of those call getObjectAt, and I treat them the same way. The risky case is ButtonSerializer's index 3, which takes a raw (KSerializer) from serializers[3]. There I keep the serializer cast and drop only the (LinkTypeDto) one, then check that it still compiles. A test should decode inputs with both fields, with one field, with a repeated key and with explicit nulls. It should show the same objects and presence masks as before.